The helpers that StateResetAction and many other callers use, such as setFlag, defaultFlags, copyPickedUri and startFrameEdit, sit on a class whose name suggests film-edit composables only. Those helpers should move under a name that fits their wider role, so the code reads clearly and finding them is easier.

At present StateResetAction imports FilmEditComposables only to call setFlag(state, false) in cases 16 and 17, right after clearing the uri. The same class also supplies composables like FrameEditorScreen, EmptyStatePanel and EditActionButton. It supplies frame helpers like startFrameEdit, recordEdit and copyPickedUri, plus fields like defaultFlags and lightColor. That mix fits the FilmEditComposables name badly. I am moving this group under the name FrameUtils. In this file that means swapping one import and two call sites. The calls keep the same arguments and return the same unit.

The move touches every caller at once, so each reference needs updating in the same pass. Some members are renamed along the way, and those callers need the new names. EmptyStatePanel becomes EmptyState. clearRenderingFlag becomes endGesture. The stability field becomes stable. I keep setFlag as it is. A comment in DefaultProviders still names the old class and probably wants updating. A compile of the whole module is the main check. A test should confirm that cases 16 and 17 still clear the uri and set the flag to false.